The driver-detail lookup on the payment method screen has sloppy local names: the parameter is misspelled as "drivrId", and the request URL sits in a variable called "urltime" that has nothing to do with time. Clean up the naming so the method reads clearly. Behaviour must stay exactly the same.

Right now getDriverInfo takes its driver id as "drivrId". It puts that into a TreeMap under the "driverId" key, along with the token from UserInfo. It builds the request path with Api.getTipInfo(Constant.driverinfo, map) and keeps it in "urltime". That name suggests a timestamp or timing value, but it is only the URL, which is logged and then passed to VolleyUtil3's getDataGetFromService. Both names mislead anyone reading the method. The typo also makes the parameter look different from the "driverId" key it fills.

The fix is a pure rename. The parameter becomes driverId, matching the map key, and the local becomes url. Both are scoped to this method, so no callers or other files change. The response listener is an anonymous class and might refer to the final local, so I need to check the rest of the method for any remaining use of the old name. There is no behaviour change to test. It is enough that the code compiles and the driver info request still goes out with the same parameters.